The sport value 100 is written out as a bare number in several screens that decide which tabs or data to show. This covers the coach's athlete view, the main tab bar, the flow tabs and the athlete home's next-competition load. Nobody reading `sport != 100` can tell that it means personal training. The number is also easy to mistype or change in one place only. These checks should name the sport they test for, so the intent is obvious and every screen stays consistent.

In CoachViewAthleteActivity, the tab setup skips the Competitions fragment when `selAthlete.sport != 100` is false. `showAnalyze` picks page 3 or 2 with the same comparison, because the statistics tab shifts left once the competitions tab is gone. MainActivity, FragmentViewFlow and FragmentAthleteHome each compare `sport` against the same literal 100. The comments already call it "sport 100", and nothing in the code says what that sport is. I'll refer to it through a named value in the api constants package, Sport.PERSONAL_TRAINING, and import it in each file. This keeps the check a plain int comparison against `sport` and changes no behaviour, since the value is still 100. I considered a helper method on UserApiModel such as an isPersonalTraining() check. But MainActivity and FragmentViewFlow test the current user, while this activity tests `selAthlete`, so a constant is the smaller step and keeps both kinds of call site uniform.

Both checks in this activity must change together. If only the tab-building branch changed, the page index in `showAnalyze` could fall out of step with the tabs that actually exist. I should still search the project for other bare 100 comparisons on `sport`. The nearby comments about "sport 100" can stay as they are. A test should confirm that an athlete with sport 100 gets no Competitions tab and lands on index 2 in `showAnalyze`, while any other sport gets index 3.